The members injector for ActivityMyWallet is typed against two interfaces with unclear names, fb.a_2 and go.a_2, and gets the presenter through a method called b(). Because of that, it does not match the standard Dagger members-injector and javax.inject provider contracts that the rest of the injection setup is moving to. It should accept and expose those standard types, so components can wire the wallet screen like the other screens. Behaviour must stay the same: base-class members are injected first, then the presenter from the wallet provider.

ActivityMyWalletMembersInjector declares itself as an fb.a_2<ActivityMyWallet>. It keeps an fb.a_2 for the TbbBaseBindPresentActivity<WalletPresenter> base injector and a go.a_2<WalletPresenter> for the presenter. In injectMembers it calls baseInjector.injectMembers(instance) and then sets instance.presenter from walletProvider.b(). What these two interface names mean is unclear. The calls made on them are injectMembers and a single no-argument getter, which line up with dagger.MembersInjector and javax.inject.Provider. So the fix is to type the class, its fields, its constructor and the static create factory against those two interfaces, and to call get() in place of b().

I could leave this file as it is and add some bridge between the old and new types. But the sibling injectors for ActivityForgetPayPwd, ActivityDeposit, ActivityCardModify and ActivityAddAccount get the same retyping. A bridge would keep two parallel contracts alive for no benefit. The ordering stays exactly as it is: the base injector runs before the presenter is assigned. The constructor asserts also stay as they are, so with JVM assertions off a null dependency is still stored and only fails on the first injectMembers call.

Any component or module that builds this injector through the constructor or create now has to pass the standard types. Those call sites still need a look, along with any other place that calls b() on these providers. A test should use a recording base injector and a stub provider. It should check that the base injector runs first, that the presenter is the value returned by the provider's get(), and that create yields an injector that behaves the same as one built with the constructor.